The device-info helpers in the update package call trimming, clamping and null-check routines through short wrapper names: Intrinsics from an "internal" package, StringUtils from "text", and CoreUtils from "instance". It is unclear where these come from or what they guarantee. The network check also passes a bare number to hasCapability and needs a comment to explain it. I want these calls to use the standard Kotlin runtime and Android SDK names, to match the rest of the codebase. The device name and the bandwidth score must behave exactly as they do today.

At present DeviceInfo builds the device name by concatenating Build.MANUFACTURER and Build.MODEL with a space and trimming the result through StringUtils.trim. The bandwidth score asks for NetworkCapabilities and returns 0 when they are null or lack capability 12, which a comment names as internet. Otherwise it returns 100 at or above 20000 kbps. Below that it scales the value to a percentage and clamps it to the range 5 to 100 through CoreUtils.coerceIn. The wrapper packages say nothing about their own meaning. Related files are getting the same cleanup, for example the validated check in NetworkStateTag and the string helpers in MediaCache and DownloadUpdateJob.

I map each helper to its kotlin counterpart: Intrinsics goes to kotlin.jvm.internal, trim goes to StringsKt.trim, and coerceIn goes to RangesKt.coerceIn. The argument order stays the same, so the call sites only change their receiver class. I replace the literal 12 with NetworkCapabilities.NET_CAPABILITY_INTERNET and drop the comment. I could keep a local constant instead, but the SDK field already documents itself and avoids a second name for the same thing. I still need to check that no other code imports the old wrappers before anyone considers deleting them.

The scoring logic is left unchanged. The early zero return, the non-positive bandwidth fallback, the 20000 cutoff and the 5-to-100 clamp all stay as they are, and the multiplication stays overflow-free below the cutoff. Tests should pin these values: 3000 kbps gives 15, 500 kbps gives 5, 20000 gives 100, and missing capabilities give 0. They should also check that a device name with surrounding whitespace comes back trimmed.